ConflictCompleteInfoFragment's view binding looks up its type selector, ID field, credit-code field, other-card field and confirm button by hard-coded numeric IDs. Those numbers only hold for one build of the resources. When IDs are renumbered, the required lookups can fail or grab the wrong view, and the screen breaks. The bindings should follow the app's named resource IDs so they stay correct across builds.

Today the constructor of ConflictCompleteInfoFragment_ViewBinding passes literal integers such as 2131297090 and 2131296406 to Utils.findRequiredViewAsType. These are raw resource IDs, and they go stale once R is regenerated. Because each lookup is required and typed, a stale number means the bind throws, or it casts the wrong view. The fix is to reference com.easy.app.R and use R.id.cardTypeView, idView, creditCodeView, otherCardView and confirmBtn.

One detail I need to watch: the field typeView binds to R.id.cardTypeView, not R.id.typeView. The field name and the layout ID differ, and I should not assume the two match. Sibling bindings such as ConflictFragment_ViewBinding and CaseDetailFragment_ViewBinding get the same treatment. So do the @BindView annotations and the getLayoutId return in the fragments themselves, so all of them point at one consistent source. I also want to confirm that the R import resolves to com.easy.app and that each named ID exists in this fragment's layout.

Editing the numbers by hand would only postpone the next break, so named references are the fix. A test should inflate the fragment's layout and bind it without an exception. It should also assert that each field is non-null and of the expected class, especially typeView against cardTypeView.